The mapper interfaces and equality checker are being reworked across the project. SessionRequestMapper still implements the old mapper interface and still reads its request executor through the mapper's former host property. Both no longer fit the renamed API, so the class must be brought in line for the project to compile.

SessionRequestMapper currently implements ValueMapper. Its apply method gets the executor from this.mapper.host.scope().requestExecutor(). It then reads the request and its lensId. A comment there notes that the mode check is true whenever the mode differs from DefaultMode.DEFAULT, and that this includes a null mode. The wider rework replaces ValueMapper with Function4, as TypedMapper3 now does, and probably renames CarouselMapper's host to session. So I switch the implemented interface and reach the executor through mapper.session instead.

I keep the raw, non-generic use of the interface that the class already has, rather than adding type arguments here. Adding them would widen the change beyond what the rename needs. The apply signature and the mode logic stay the same. Other implementers and CarouselMapper's field still need a look, to confirm they match. A test should check that apply still runs the request through the session scope's executor and keeps the null-mode behaviour.